The wall test starts TheeLTWActivity directly, so it never checks that a user can actually reach the wall screen. It should open the screen the way the user does, from the side-menu row on the hub, so a broken menu entry fails the test.

Right now WallTest seeds one wall post for the account 13800000002 and then builds TheeLTWActivity straight through Robolectric.setupActivity. The day counter and the one list row get asserted, but the path to the screen is never exercised. If the llWall row in the side menu pointed at the wrong activity or did nothing, the test would still pass. The other screen tests are moving the same way, so I'm routing this one through AppTest as well. sideMenu(R.id.llWall) sets up CanonActivity, taps the title image to open the popup menu, and taps the row. opened(..., TheeLTWActivity.class) then waits until that exact class is the started intent and builds the activity from it.

I'm not using a separate helper that only checks the intent. opened already asserts the class and gives back a running activity, so the rest of the test stays the same. The test should fail if the wall row launches anything other than TheeLTWActivity, and it should still wait for day "1" and a single title row. The Robolectric import is no longer used in this file, so it goes.